The contacts error handler imports the Kotlin runtime under short, unclear names (o.Unit, o.n.b.Function1, o.n.c.Intrinsics, o.n.c.Lambda) and calls the checks as Intrinsics.e and Intrinsics.d. It should use the standard kotlin package and method names so it reads plainly and matches the other presenters.

ContactsErrorHandler extends Lambda and implements Function1 through the o.* packages. Its invoke casts the argument to Throwable and null-checks it with Intrinsics.e. If the presenter's view is attached, it gets the empty_state_network string, checks it with Intrinsics.d and calls showError. If no view is attached, the message is dropped and the state is left as it is. The code is fine, but the names hide what it depends on. Sibling handlers such as ContactsLoadedHandler, ProfileLoadErrorHandler and the feedback handlers are moving to kotlin.* in the same pass, so this file has to move with them or it will stop compiling against the shared types.

The mapping is direct. o.Unit becomes kotlin.Unit. o.n.b.Function1 becomes kotlin.jvm.functions.Function1. o.n.c.Intrinsics and o.n.c.Lambda become kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. I'm keeping the argument strings "it" and the resources.getString expression, since they appear in the null-check failure messages. The @Override comment should name the new Function1 package. The detached-view branch stays as it is. The body that follows, which probably returns Unit, still needs a look, because o.Unit's field may be spelled differently from kotlin.Unit.INSTANCE. A test should cover two cases: with a view attached, showError receives the network string; with the view null, nothing is shown and no exception is thrown.